HomesMapListFavoriteUseCase needs injected services plus per-screen values: the host FragmentActivity, an optional item lookup, whether to show the tag sheet, and the analytics EventLocation. Dagger cannot supply those screen values, so the existing HomesMapListFavoriteUseCaseFactory interface has nothing behind it. Screens should get the use case from that factory, passing only their own values and leaving the services to the graph.

The constructor is marked with plain @Inject, so Dagger treats every parameter as something it must provide. It can reasonably supply LoginManagerInterface, FavoriteHomeManagerInterface, the analytics interface, SaveHomesLauncher, PropertyTagManagerInterface and BdpInfoQueryUseCase. The last four parameters are different. FragmentActivity, the nullable (MappableItemID) -> MappableItem? lambda, the Boolean and EventLocation only make sense per call site. Binding a bare Boolean or a function type in the graph would be wrong. A hand-written factory class would work, but it duplicates the service wiring, and the project already has a factory interface for this. So I'll switch the constructor to @AssistedInject, mark those four parameters @Assisted, and annotate HomesMapListFavoriteUseCaseFactory with @AssistedFactory. Dagger then generates the implementation.

The four assisted types are all distinct, so I don't need named @Assisted qualifiers. The factory method's parameter types must match the constructor exactly, including the nullability of the function type, or Dagger rejects it at compile time. The interface's KDoc describes a default null getter. I still need to check that the Kotlin default argument on the factory method works with Dagger's generated implementation. Any module that bound the use case directly, or code that injected it directly, now has to go through the factory. I'll check for such code. A test should build the component, create the use case through the factory with a test activity and explicit values, and show that the assisted values are the ones passed in.